SSZMediaMagicEffectEntity declares the magicConfig field and its getMagicConfig() getter twice, so the class does not compile and nothing that depends on it builds. It should have one field and one getter, with a doc comment that keeps what both current comments say.

Right now the entity declares a private MagicEffectBuildInConfig magicConfig with its getter right after the musicInfo accessors. It declares the same field and getter again lower down, after magicMode and before the no-arg constructor. Java rejects a duplicate field and a duplicate method signature, so this is a build break, not a behaviour bug. The two comments also describe the config differently. One says it covers the camera and edit pages. The other says it covers the take page's buttons and may be absent.

I'll keep the first declaration, because it already sits next to its getter near the other accessors, and drop the second block entirely. Its comment should say "take and edit pages", with the hidden edit button as the example and "when it has any". Callers keep working because the name, type and getter are the same. I should still check whether anything assigns magicConfig and whether it stays null when nothing sets it. That null case is what a test should pin down, along with the class simply compiling.